The certificate-book edit fragment relies on helpers with cryptic names, e.o.i, e.o.q and e.w.n, for its blank-URL check, for building the viewer's URL list and for picking an image from the selection. Nobody can tell what they do without digging. The fragment should use plainly named Kotlin standard-library calls instead, and its behaviour must stay the same.

Today, opening a picture asks the view model for the URL by type. If it is null or n.a rejects it, the fragment shows system_params_error. Otherwise it hands i.b of a one-element array to CusPicSelMain's browsePic at index 0. In the selector callback, a null list gives a null pick, and otherwise q.d picks one path, which goes to choosePicBack when non-null. The names say nothing. Going by how other files in this change use them, I read them as isBlank, building a mutable list, and taking the last element or null. FeedbackFlow's doc comment now states that last-or-null meaning for q.d. So I am switching to StringsKt.isBlank, CollectionsKt.mutableListOf and CollectionsKt.lastOrNull rather than adding local wrappers. Two of the other files in this change, FeedbackFlow and SelServerCateV2ViewModel, get the same swap.

Some edge cases need checking. Calling mutableListOf from Java with an explicit String array should pass it as the vararg and yield a one-item list. An empty selection list gives null from lastOrNull, so choosePicBack is not called. A test should cover four cases. A whitespace-only URL shows the toast. A real URL opens the viewer with exactly that one URL at index 0. An empty selection does nothing. A multi-item selection passes the last path.